In the chat screen, the methods that open a chat attachment and download a file to the device are named displayFile2 and downloadFile2. The trailing "2" suggests a leftover variant of something else and makes readers hunt for a first version. They should carry plain names. Nothing should change in behaviour: archived records, tapped attachments and background downloads should still go through the same logic, and the test's description should use the same names.

ChatActivity has two public helpers with a numeric suffix. displayFile2 takes a file name and opens it: videos and images in a viewer for their type, names containing ".txt" as text/plain, anything else through a chooser. downloadFile2 takes a URL and writes it out through an output stream. Three places call them. The click handling calls displayFile2 for an archived chatRecord's title, and again for the thumbnail path under AppConstants.baseDir + "/Chat" once that file exists. The download task's doInBackground returns downloadFile2(url). The suffix carries no meaning in the code itself, so I want to rename both to displayFile and downloadFile and leave the bodies alone.

Before renaming, I need to check that ChatActivity, or a class it extends such as XnappBaseActivity, has no existing displayFile(String) or downloadFile(String). Such a method would clash or be overridden without warning. Both helpers are public, so I also need to search the project for callers outside this class, including layouts or reflection that might name them. The Robolectric test's Javadoc says downloadFile2 takes the Apache client on Robolectric's default network, so that sentence needs the new name too. The existing ChatActivityTest scenarios already cover tapping a received file and downloading it into the chat folder on Wi-Fi and mobile data. Those should keep passing unchanged, which shows the rename left behaviour intact.